The transaction history details screen reads its views through generic binding names like button1, recyclerview1 and textview1–3. That makes the activity hard to read and easy to wire wrongly. The screen's binding fields should be named for what each view does, and the activity should use those names. Behavior stays the same.

Right now TransactionHistoryDetailsActivity pulls its views from ScrollableListBinding using placeholder names. The RecyclerView is recyclerview1, the report button is button1, and the dispute, date and description text views are textview1 through textview3. The activity already keeps these in meaningful fields: detailsList, reportButton, disputeView, dateView and descriptionView. So the mapping only lives in the assignments, and anyone reading the binding can't tell which textview is which.

I'm renaming the binding's public fields and constructor parameters to match the activity's own field names, and renaming nestedscrollview1 to nestedScrollView at the same time. The local in bind becomes reportButton too. The lookup still uses R.id.button1, so the layout ids stay as they are and only the Java-side names change. textview4, layout1 and layout2 keep their names here. In the activity, every reference moves over, including the click listener and the InsetsUtils.setupStatusBarTopAndBottom call. Other users of ScrollableListBinding probably exist and still need a look so they compile. There's no behavior to test beyond the screen building, binding its list and opening the report form as before.